The kiosk screen's brightness coroutine, and the other places that read or write kiosk state, call MainActivity helpers with opaque numbered names such as KioskContent$lambda$13. That makes the logic hard to read and review. Calls should read by purpose, with behaviour unchanged.

Right now the coroutine applies brightness 0.0f when the enabled flag is true. Otherwise it applies the stored value. It reads the flag through KioskContent$lambda$13 and the value through KioskContent$lambda$16. From the call site alone those names say nothing, so I have to go into MainActivity to learn that one is a boolean state read and the other a float state read. The fix is to give these helpers descriptive names. Wrapping them again at each caller would only add indirection. The same boolean reader also serves the dashboard-visible and settings-shown states, so its new name has to stay generic enough for those callers too.

Since the helpers are shared, every caller has to move together. That includes the dashboard coroutine, the event collector, the screen composable, the settings and drawer actions, and both branches of DashboardAction. Any call site I miss will fail to compile, which makes stragglers easy to find. The ternary itself stays as it is. A test should pin that a true flag yields setScreenBrightness(0.0f). It should also pin that a false flag with a stored 0.6 yields setScreenBrightness(0.6).